In VideoItemDialog.setInAudioProduct, the local flag holding the result of isAudioProduct() is named isProduct. That name doesn't say what kind of product is meant, which makes the visibility rule hard to read at a glance. The name should say audio product so the condition reads clearly. Behaviour must not change.

setInAudioProduct computes permission from UserUitl.hasAVPermisson(roomUserInfo) and stores HstMainMeetingActivity.instance.isAudioProduct() in a boolean called isProduct. The av and video items are visible only when permission is true, the product is not an audio product, and it is not the case that this is the local user with unReceiveVideo set. The result drives avTextView's visibility and probably other items' too. The logic is correct, but "isProduct" hides the fact that the check is about the audio-only product, so "!isProduct" reads as nonsense.

I'll rename the local to isAudioProduct, matching the method it caches, and update its one use in the visible expression. I'm keeping the local rather than inlining the call, because the existing multi-line condition is already long. Nothing else references a method-local variable, so no other code changes. A test is hardly needed, but one could confirm that visibility is still GONE for audio products and VISIBLE otherwise, given permission.